Several callbacks in DispatchingWebViewClient store a value in a local variable that is used exactly once on the next line. Examples are the bridge before goNextLevel, the question-word web view before evaluateJavascript, and the screen tracker before trackScreen. This adds noise with no benefit. The code should read directly, with behavior unchanged.

In the page-finished handling, three branches pull a property into a local and call one method on it straight away. The first takes fragment.bridge before calling goNextLevel(navArgs.level). The second takes dictFragment.questionWordWebView before evaluating "disableSkipBtn()" with EvaluationCallback(5). The third takes the screen tracker from activity.appInstance().getScreenTracker() before calling trackScreen("SelbeRoActivity"). None of these locals is referenced again. Inlining each one into a single chained call keeps the same receiver, the same argument and the same order of evaluation. The getter still runs once per call, so nothing changes at runtime.

I am making the same cleanup in other files, such as CleanupJob, RepositoryKvStore, QuizActivity and BookTopFragment, so the style stays consistent. In each place I only inline locals that are used once. I leave alone any local that is read twice or has a named purpose, such as navigationRequest, navArgs or dictFragment. No new test is needed. The existing behavior around these page-finished paths should keep passing as it does now.